The CommonUtil helpers for running work off the main thread and for scheduling it on the main thread all carry a stray "2" suffix: execute2, post2, postDelayed2, removeCallbacks2. The suffix means nothing and makes call sites read oddly. They should have the plain names that match the Handler and executor methods they wrap, and every caller should use those names.

CommonUtil wraps a thread pool and the main-thread Handler. execute2 hands task.runnable to threadPool, and post2, postDelayed2 and removeCallbacks2 call the matching Handler methods on getMainThread(). Each Task keeps one DelayedTask runnable so that removal cancels exactly what was queued. The "2" suffix adds nothing and makes the helpers read like a second variant. I am renaming them to execute, post, postDelayed and removeCallbacks. I am not adding aliases or deprecated forwarders, because every caller is inside the project and can move at once. The bodies and the shared-runnable behavior stay the same. The KDoc on Task.runnable names these functions, so it has to follow the rename.

I need to update the callers in HomeActivity, TimeFragment, FloatService, SiteHelper and BaseActivity. That includes SiteHelper's nested execute/post pair and the remove-then-postDelayed rescheduling in updateView. Since the functions are @JvmStatic, any Java callers probably need a grep as well. A test should confirm that removeCallbacks on a task still cancels a pending postDelayed of that same task.